Logger2 can't be used yet. Its static log and tag calls go to a root that has no outputs behind it, there is no way to register one, and nothing ends up in logcat. The application needs to install an Android log output once at startup. After that, every tagged or plain message should reach every registered output, including several at once, so the game's diagnostics can be seen.

Today the static entry point calls rootTree.logInternal, and there is a trees list, an EMPTY_TREES constant and a volatile treeArray. Nothing fills that list, though, and nothing gives the root tree its behaviour, so a call has nowhere to go. I'll add a synchronized plant that appends to trees and rebuilds treeArray as a fresh array. RootTree then loops over that volatile snapshot on both log and logInternal. Logging calls take no lock this way, and a tree planted while a call is running doesn't disturb the loop, which a locked list walk would.

For logcat I'll add a public AndroidLogTree that GameApplication plants in onCreate. It reads the per-thread tag, removes it so it doesn't carry over to the next call, and falls back to "Logger2" when no tag is set. It only runs String.format when there are args, so a plain message containing a percent sign is left alone. A test should plant two recording trees and check that a tagged call reaches log with its tag on both, and that a plain call reaches logInternal on both.